When a viewport steps from a single-frame series to a multi-frame series, for example with the right-arrow next-series key, the side bars keep offering the panels of the earlier series. The cine panel tab does not appear. The side bars should follow the series that is now shown, so that a multi-frame series offers cine playback right away.

In FunctionPanelManager, the method that refreshes after the shown series changes flips the workspace's button toolbar position to 11 and then back to the current mode. That forces the toolbar to rebuild. Nothing in it tells the side bars to recompute their panels. The side bars probably decide which panels to offer, such as the cine panel, only when some other event fires. So after stepping to a multi-frame series, the old set stays. I'll dispatch a GeneralPanelEvent of type UPDATE_SIDEBARS through EventRegistry right after the toolbar toggle, in the same method. This reuses the existing side-bar update path rather than forcing a rebuild the way the toolbar toggle does.

I still need to check that UPDATE_SIDEBARS rebuilds from the current series and does not duplicate tabs when the series type does not change. The test should show a single-frame and a 4-frame series, check that there is no visible "ToggleBtn_Sidebar_…Cinepanel" tab, and click the viewport. It should then press VK_RIGHT, confirm the second series is shown, and wait up to 5 seconds for the cine tab to appear.